The floating actions menu on the library screen checks whether its host activity is a SidebarController, then casts it to MainActivity to turn the sidebar off and back on. The check and the cast name different types, so a host that matches one but not the other either crashes or is skipped. The check should match the activity it actually relies on. The icon sizing for the new-year button should be set on the button directly, without a helper detour.

In both showNewShelfInput and onDetach the fragment tests getActivity() instanceof SidebarController and then casts to MainActivity to call setSidebarEnabled. Those two types are not the same thing. Any activity that implements SidebarController without being MainActivity would pass the guard and then throw a ClassCastException at the cast. The guard only protects the code if it names the same type the cast uses. I could widen the call to go through SidebarController instead, but setSidebarEnabled is being called on MainActivity. LibraryFragment is moving the same way, checking MainActivity in onAttach and casting to it directly. So testing instanceof MainActivity is the consistent fix. The null case still falls through quietly, because instanceof is false for null. That matters in onDetach, where the activity may already be gone. In that case the sidebar simply isn't re-enabled, as before.

For the new-year styling, ViewHelper.setMaxImageSize(fabMenuButton, size) only forwards to the button. I'll call fabMenuButton.setMaxImageSize with the dimension from R.dimen.size_fab_new_year_icon. That assumes the button type exposes that method, which probably holds for a floating action button, but I'll confirm it compiles. After that the SidebarController and ViewHelper imports are unused and go. A test should attach the fragment to MainActivity and pin down two things: showing the menu disables the sidebar, and detaching enables it again. It should also check that a host of any other type causes no crash.